The Navidrome part of the media servers preferences screen does not build. The composable body that draws each saved server's name row, with its active badge, or the server's avatar cannot resolve the avatar call, and it reaches the Compose companions through oddly named aliases that no longer match the neighbouring preference code. I want this body to compile and keep its behaviour: the server name in bold when active and semibold otherwise, the badge only for the active server, and a letter avatar otherwise. Without this, the Navidrome server list cannot be shown at all.

This class is a two-way composable body selected by classId. Zero lays out a row with 8 dp spacing and vertically centred children, holding the server name and, only for the active server, a badge. Any other value draws the avatar. The row path builds a measure policy from `Alignment$Companion`.CenterVertically, materialises `Modifier$Companion`.`$$INSTANCE`, and pushes the policy, composition locals, key hash and modifier into the node through the `ComposeUiNode$Companion` setters. Those three names are aliases made with backticked import renames.

The immediate break is the avatar branch. It calls through `ModelSearchDialogKt`, and nothing by that name provides a Navidrome avatar. The shared `ServerAvatarCalls` object already bridges the Jellyfin avatar into this composer-and-changed calling shape, and it is gaining a matching `NavidromeServerAvatar` entry that wraps the new composable in `invokeComposable`. The simplest fix is to import `ServerAvatarCalls` under the alias `ModelSearchDialogKt`. The call site keeps its current form and now binds to the bridge with the server, the active flag, a nullable modifier, the composer and the changed mask. The alternative is to rewrite the call site to the new composable directly. That would mean re-threading the composer by hand inside a body that otherwise works at the raw composer level, so the alias is less invasive. The name is unclear, but it is local to this file.

At the same time I want the companion access to be consistent with the sibling preference class, which is moving from `Composer$Companion` to a plain `Composer` import and `Composer.Companion.Empty`. Here that means importing `Alignment`, `Modifier` and `ComposeUiNode` plainly and writing `Alignment.Companion.CenterVertically`, `Modifier.Companion.`$$INSTANCE`` and `ComposeUiNode.Companion.Set…`. The odd `$$INSTANCE` import stays, because the modifier expression still refers to it. I probably also need to confirm that it resolves against the `Modifier.Companion` qualifier the way it did against the alias. Nothing about the argument values changes: the 54 mask, the 8f spacing, the Text arguments and the 24960/110526 masks all stay as they are.

I need to watch the group balance. The comments say the badge is drawn only when active, and an empty group in the else branch keeps the group count equal. The reusable node start, the create-or-useNode split and `reconcile_impl` ordering must stay exactly as they are. The edit only renames the receivers of the setters; it must not reorder them. The avatar bridge ignores `changed` and invokes its content with 0. That is acceptable as long as the composable does not rely on skipping.

Elsewhere, the sibling lambda's `ServerPreferenceItem` call loses its qualifier, and `NavidromeServersSection` becomes a `LazyItemScope` extension. The new file supplies `NavidromeServerAvatar` and the server actions menu. I should check that no other file in the package still declares a top-level `ModelSearchDialogKt` that would clash with the alias, though an import alias should win locally anyway.

A test should compose the Navidrome section with two servers, one active. It should assert that the active server's name renders in bold, the other's in semibold, and the badge appears only once. Each row should also show an avatar containing the uppercase first letter of the name, with "N" used for a blank name. Recomposing after switching the active server should update the weights and the badge without group mismatch errors.